Every Robolectric test class that needs the fake backend repeats the same setup and teardown. Each one starts the server on a free port, points the app at it, and stops it afterwards. This is duplicated across many test classes. I want that lifecycle defined once and reused, so the copies no longer drift apart and new tests stay short.

Today DiscoverFragmentTest, along with MainActivityTest, DashboardFragmentTest, the courses and login tests and several others, holds a private backend.Backend field. Its @Before method calls backend.Backend.start(0) and useBackend(server), and its @After method calls server.stop(). It is the same twelve-odd lines in every class. I'll pull this into a JUnit rule, BackendRule, in com.obsalia.main next to SignedInApp, which already holds useBackend. Each test then declares a public final @Rule field. I prefer a rule over a shared abstract base class. The tests already rely on static imports from SignedInApp, and a rule doesn't take up the single superclass slot.

The rule has to keep the current order: start on port 0, call useBackend before the test body, and stop the server even when the test fails. ExternalResource probably gives me that. The existing tests act as its check, since they should pass unchanged. Each class swaps its After and Before imports for Rule. Classes outside com.obsalia.main need an explicit import of BackendRule. MainActivityTest is already in that package and needs none.